The favourites map screen and the search screen each keep an identical private helper that turns the selected facility into a route-planning start or end point and opens the route planner. The two copies can drift apart. There should be one shared way to start route planning from a facility, with the same "start_poi"/"end_poi" behaviour on both screens.

MapFavouriteActivity has a private startRoutePlan(String key). It builds a Baidu PoiInfo from mWzaPoiInfo's lat/lon and wbm name, puts it under the given key, and starts RoutePlanDemo. SearchActivity has the same method, line for line. The dialog callbacks onStart and onEnd on both screens call it with "start_poi" or "end_poi". I want one copy. I'll keep it in SearchActivity and change it to a package-private static startRoutePlan(Activity, WzaPoiInfo, String), using activity.startActivity in place of the inherited startActivity. Both activities sit in the same package, so package-private access is enough. I considered a shared helper on BaseActivity, but that would push route-planning knowledge into every screen. A static method next to its first user keeps the change small.

In this file, both dialog callbacks then call SearchActivity.startRoutePlan with MapFavouriteActivity.this and mWzaPoiInfo. The PoiInfo import goes away. The Intent and LatLng imports probably stay, but I should check what else in the file uses them. A test should confirm that each button still launches RoutePlanDemo with a PoiInfo under the right key, with the facility's coordinates and name.